The wire cell actor builds a throwaway drawable wrapper every time it looks up a texture region from the atlas for bulbs, wires and the energy source, only to take the region back out of it again. It should use the atlas regions directly and drop the needless allocation and import, with no change to what is drawn.

In CellWireActor, the bulb lookup, the wire lookup and the source override each call Textures.getAtlas().findRegion(name). They wrap the result in a new TextureRegionDrawable and then call getRegion() on it. That round trip produces the same region the atlas returned, so the wrapper is pure overhead: one extra object per lookup, and region selection probably runs often as cells light up and change. I'm replacing each of the three call sites with a direct return or assignment of the atlas region. Once none remain, the TextureRegionDrawable import is unused and goes too.

The behaviour should stay identical. The bulb name still switches on cell.isLighted() between the "on" and "off" suffixes. Wires still get the "_light" suffix when lit. The source check still runs last and sets "energy". One edge case: if findRegion returns null for a missing name, the drawable wrapper may have handled or failed on that differently from a bare null. That is worth a quick look, though all the names should exist in the atlas. A test would check that lit and unlit cells, and source cells, resolve to the expected atlas regions.